The device classes (the dimmer and hue lights, the heating zones and others) all read states through shared helpers called as state(name, device), stateValue(name, device), stateFrom(name, device, action) and stateValueFrom(name, device, action), plus conversions such as toInt(...). Call sites bury the state name, which is what matters most, among other arguments, and nested calls read inside-out. I want the state name to lead each lookup and conversions to read as member-style calls, across every device class. Every getter and every *FromAction method must return exactly what it returns today, defaults included.

In the hue/saturation light class, every reading goes through shared top-level helpers that take the state name as their first argument. getCurrentHue, getCurrentSaturation, getCurrentTemperature and getCurrentOnOffState pass state(name, this) into parsers such as getHueFromState. getCurrentIntensity first checks state("core:OnOffState", this) and returns 0 when its value is "off", ignoring case. The action methods (getHueFromAction, getSaturationFromAction, getTimerForAction, getTemperatureFromAction, getOnOffStateFromAction) call stateFrom(name, this, action) and fall back to -1, 0 or UNKNOWN when the lookup gives null. The color-mode methods go through stateValue and stateValueFrom. DimmerHueSatOrCTLight, DimmerLight and AtlanticPassAPCHeatingZone follow the same pattern. DimmerLight also wraps a lookup in toInt(findStateWithName(...)), and the heating zone calls .toFloat() on the result of state(...).

Nothing here is broken. The problem is readability and consistency. A state name is a string literal, and with the call shape helper(name, device, action) a reader has to parse the whole argument list to learn which state is involved. Turning the helpers into extension functions on String lets every call start with the state name, as in "core:OnOffState".state(this) or "core:ColorHueState".stateFrom(this, action). In the same spirit, toInt(x) becomes x.toInt() on whatever findStateWithName returns.

I could instead add member methods on Device, such as readState(name). Those would only be usable from inside a device subclass, and the API would split between member calls and the existing free functions. Extension functions keep the helpers where they are, keep the same names, and need only a receiver change. For that reason the rewrite is mechanical: each call site swaps the argument position and nothing else. The parsers, the "off" check, the -1, 0 and UNKNOWN fallbacks, the saturation going through getHueFromState, and the delegation to DimmerHueSatOrCTLight.getTemperatureFromState all stay as they are.

Receiver nullability needs attention. In DimmerLight's memorized-position lookups, the name comes from a when expression that can give null. The ?.let guards that, so inside the block the receiver is non-null and it.stateValue(this) is fine. For remainingTime, findStateWithName(...).toInt() needs a toInt extension that accepts whatever that function returns, probably a nullable state, so that a missing state keeps its current result. The heating zone's .toFloat() is already an extension call on the lookup result and only needs the new receiver form. For this to compile, the helper definitions have to become extensions on String, and on the state type for toInt, with their bodies unchanged. I also still need to check how they are imported in every device file.

The other changes follow from the helper signature change. Every caller of the old positional forms has to move over in the same change. These four classes are only some of them, so I'll search the device package for any remaining state(", stateValue(", stateFrom(", stateValueFrom(" and toInt( calls and convert each one. If any caller outside the module uses the old signatures, they need a look too, because removing the free-function form would break them.

Tests should pin behavior, not syntax. With OnOffState set to "off" or "OFF" and a non-zero LightIntensityState, getCurrentIntensity must still return 0. getHueFromAction and getSaturationFromAction must return -1 for an action that doesn't set them. getTimerForAction must return 0 when no timer is present. getOnOffStateFromAction must return UNKNOWN for an unrelated action. The color mode must parse the same through both the current-state path and the action path. The memorized-position lookup must return -1 for positions outside 1 to 3, the name lookup must return null for them, and remainingTime must keep its current value when the state is absent.